Several screens store the shared fill-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement and import that class. Each of these locals should be typed as the general modifier type O.l_2 instead, so no screen depends on the specific layout element class.

In MainScreenContent, the root content takes androidx.compose.foundation.layout.c_2.c, stores it in a local typed as FillElement, and passes it to androidx.compose.foundation.a_2.b together with the background colour and shape. That call already produces an O.l_2. The narrower declared type serves no purpose. The local only travels onward as a modifier, so O.l_2 is enough. Declaring it that way lets me drop the FillElement import entirely.

I don't want to change how the modifier is built, only its declared type. The same pattern appears in ChannelCard, AccountSettings, AccountCardContent, AdminCardRenderer (in two places), InfoCardContent, UserFormCard, PaymentOptionContent and ChannelCardContent, so I'll change all of them and remove each import. Whether c_2.c is itself declared in a way that is assignable to O.l_2 still needs a look. After the change, a compile of the whole module should pass with no remaining reference to FillElement, and the screens should render as before.